The route registration code across the app's routing tables calls a static helper named `c0_2.d(...)` to bind each path string to its activity class and extra-type options. That name says nothing about what the call does, so anyone reading or adding a route has to look up the helper to learn that it registers a mapping. We want every registration call to go through a clearly named routing entry point, with the same arguments and the same behaviour. Paths, activities and extra-key groups must stay exactly as they are, and the tables must become readable at a glance.

Each generated routing class, such as `q_2`, has a static method `a()`. For each path, or set of paths that share options, it builds an `ExtraTypes`, calls `setTransfer(null)`, optionally fills key groups through `setIntExtra`, `setLongExtra` and `setBoolExtra`, and then passes the path, the activity class, a null and the options to `c0_2.d`. In `q_2` that covers the IM chat paths, the chat-record paths and `imChoseConversation`. Nothing is wrong with the behaviour. The problem is only that `c0_2.d` is opaque, and the same opaque call repeats in `v_2`, `o_2`, `n_2` and probably more tables.

I'm going to point every call site at `Routers.map` with the identical argument order: path, class, null, options. I won't leave the old helper in place and add comments at each call, because the unclear name would still be what people search for and copy into new routes. I also won't change the signature, for example by dropping the always-null third argument. That would spread the change past a rename into the helper's semantics, and I'd have to check what the null slot means first. Keeping the arguments untouched means each edit swaps only a name.

Two things need care. First, shared option objects must stay shared: `app/native/imChatRecord` and `app/native/imMessageHistory` both take `routeOptions2`, and the apply paths in `n_2` share `paths`. I'm only renaming the callee, so each argument, including whether two paths receive the same `ExtraTypes` instance, stays exactly as it is. Second, `Routers.map` has to do exactly what `c0_2.d` did. It is either the same method renamed or a thin forwarder, and I still need to check that no other callers of `c0_2.d` are left dangling and that the import resolves in every table.

A test should load the route tables and assert that every previous path, including `imChat`, `imChatOld` and `app/native/imChoseConversation`, resolves to the same activity class. It should also check that extra-key lookups still land in the right group. For example, `messageId` should report the long group on the chat-record paths, and `conversationType` should be group 1 on `imChoseConversation`. Both chat-record paths should resolve to the same `IMChatRecordActivity` with the same key groups.